The "recently used" topics section of the tag-more screen always shows two fake tags, "aaa" and "bbb", with a placeholder avatar, alongside the user's real history. Users should see only topics they have actually used, and nothing when they have none.

Today initRecentlyData loads recentlyList from DBService.getRecentlyTopicEntity(). It then builds two hard-coded PaiMyTagEntity objects, with ids 1 and 2, names "aaa" and "bbb", desc "desc" and a placeholder logo, and appends both. Only after that does it pass the count to adapter.setRecentSize and the list to adapter.addData. These look like leftover debug fixtures for filling the list during development. They inflate the recent size by two and put fake rows into the UI. The fix is to delete the fixture block and keep the rest of the flow unchanged, so the DB result goes straight to setRecentSize and addData.

Edge cases: with no stored history, the recent count becomes 0. I should check that the adapter handles a zero recent size cleanly, for example by hiding the section header instead of showing an empty one. It would also be worth checking whether getRecentlyTopicEntity can return null, because the old appends would have failed there too. A test should check that the recent size and the rows match exactly what the DB returns, including the empty case.